In ShowImagesActivity, the private method that gathers image paths is named FetchImages, with a leading capital. That breaks Kotlin's lower-camel-case convention for functions and reads like a type. It should be renamed to follow the convention, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

FetchImages is a private function in ShowImagesActivity. It appends the file path of every external image to the list without clearing it, and it runs before the size check so the banner only loads when at least one image was found. The capitalised name is only a style problem; the logic itself is fine. I'm renaming it to fetchImages, which matches the lower-camel-case names used in the other classes being tidied now, such as prefs, privacyPolicyView, ivEdit and volume.

Because it's private, the rename stays inside this class. The only call is the one in the setup code, and it has to keep its place before the size check, since the banner depends on that order. I'll grep the project for any leftover reference, probably none. Nothing in the logic changes. That covers the empty-list case and the null cursor, which leaves the list untouched. So a compile check plus a quick manual run of the screen is enough. If a test exists, it should show that images appear and the banner loads only when the list is non-empty.